Database access code is split across two parallel sets of exception types and helpers, one for each database framework in the project. This data-access template still uses its own set, while the code underneath it is moving to a single shared one. Callers therefore have to catch different exception types for the same failures, such as an empty result, a non-unique result or a cancelled statement, depending on which layer raised them. The template should report the same failures through the shared types, with unchanged behaviour. That way there is one place to catch errors and one place to maintain.

Today this template's imports come from its own `com.evlador.database.exception` and `com.evlador.database.support` packages. The asynchronous query path catches `DataAccessException`. It logs a `DataException` at info level as a cancellation and logs anything else as an error, then rethrows either way so the future fails. The single-value lookups throw `DatabaseLookupException` when no row comes back. The comment says a second row throws `NonUniqueResultException` and a SQL NULL reads as 0. `bindArgs` delegates to `StatementParameters.setParameterValue` with 1-based indexes. `insertAndGetKey` takes an `UpdateResult` from `jdbcTemplate.updateAndGetKeys` and returns `getKey().intValue()`.

The need comes from the lower layers. The JDBC templates beneath this class are moving onto shared `com.evlador.db` types, including the key holder, the parameter setter and the errors package. The ixmemex framework is moving onto the same types. Once `updateAndGetKeys` returns a `KeyHolder`, this class has to follow. Its exceptions also have to match what those layers throw. Otherwise the `instanceof` cancellation check would compare against a type that is no longer raised, and every cancellation would be logged as an error. I could keep the old exception classes as subclasses or adapters of the new ones. That would keep two hierarchies alive, which is the thing being removed, so I am switching the imports and usages directly.

The cancellation check is the delicate part. It must test for the same type that the sibling `JdbcTemplate` now tests for, which is `ChartException`, whatever that name is meant to convey. Behaviour otherwise stays the same. An empty result still throws, NULL still reads as 0, this method still does no thread check, and `intValue()` still truncates keys outside the int range. I will keep the comments in step with the new names.

Beyond this file, anything that catches `DatabaseLookupException`, `DataException` or the old `NonUniqueResultException` probably needs updating. The old packages can likely be removed once nothing refers to them, but that still needs a look.

Tests should pin down four things:
- A cancelled statement is logged as a cancellation and still fails the future.
- A zero-row lookup raises `EmptyResultException`.
- A two-row lookup raises `NonUniqueResultException`.
- Arguments bind in order from index 1, and `insertAndGetKey` returns the generated key.